The class that turns device key codes into multi-tap characters through typing-mode key maps is named ViewComponent. That name suggests a generic visual widget and misleads anyone reading the input code, its casts or its tests. It should carry a name that says it is the keyboard/typing handler, with behaviour unchanged everywhere it is used.

Right now GameScreen installs a new ViewComponent as its flag tracker in the constructor. Its event handling then casts flagTracker back to ViewComponent to set the typing length, to set the value without layout, and to add or remove Attachable listeners on the 200 and 201 cases. The class itself holds a KeyMapper model, a lastKeyCode and listeners, and it builds its key maps through TypingModeFactory. So it is a keyboard, and the name ViewComponent hides that. I'll rename the class to Keyboard: a plain rename with no new wrapper or alias, because a second name would leave two spellings for one type.

The rename has to reach every reference. That covers the constructors and KeyMapper's owner field, NumericKeyMap and KeyGroupMap, the TypingModeFactory signature, the Attachable.attachTo implementations in CommandBar and TextInputWidget, and the instanceof check in KeyEventInfo. It also covers AlignmentBox's superclass, the casts in OlaChatMidlet and the Phone test helper, doc comments, and MultiTapTypingTest. Other references probably still need a search. Because nothing else changes, the existing multi-tap tests should pass as they are, and compiling proves no code reference was missed.